When the home screen rebuilds its header list after the view is recreated (for example, returning to the fragment), the plan list comes up blank even though data exists. The list should show the existing plan items every time the view is rebuilt, not only the first time.

Right now the code builds a PlanAdapter only when this.adapter is null, and only in that branch does it attach the adapter to this.recyclerView. On later calls it just invalidates the RecyclerView and calls notifyDataSetChanged. The adapter field probably outlives the view, so after the fragment's view is recreated, this.recyclerView is a fresh list with no adapter. Refreshing the old adapter then updates nothing on screen. The comment above the block already notes that an empty title array leaves the list without an adapter, and that case stays as it is.

I could null out the adapter when the view is destroyed and rebuild it each time. But reusing the existing adapter keeps its state and its click listener wiring, so I'll just call setAdapter(this.adapter) in the else branch before refreshing, and update the comment to match. Setting the same adapter on a list that already has it should be harmless, though it probably resets scroll position, which is worth checking. A test should recreate the view and assert that the list has the adapter and shows the header items.